The gradient fade modifier is still written against helper and runtime names that the rest of the code no longer uses. It opens its composed group through a composer helper, reads locals with a lookup call, and types its node flow as a custom event flow. It should follow the current composition and flow APIs so the file builds and behaves the same as its neighbours.

Right now GradientFadeModifier opens its composed group with ComposerHelpers.beginComposed. It reads LocalView.current and LocalDensity.current through composer.resolveItem. It casts the remembered element to MutableEventFlow. Elsewhere these moved to GestureDispatch.beginComposed, composer.consume and kotlinx's MutableSharedFlow, so this file probably no longer compiles against them. I could keep thin adapters with the old names, but that leaves two parallel APIs around. Better to switch the call sites here and import MutableSharedFlow next to the BufferOverflow import already present.

The comment about pairing matters. beginComposed still has to open exactly one group, and the endReplaceableGroup before the return still has to close it. I need to check that GestureDispatch.beginComposed keeps the same argument order and the same key, -454877003. The element stored through composer.addItem must really be a MutableSharedFlow, or the cast fails at runtime. Its construction further up probably uses BufferOverflow and still needs a look. A test should check that the fade alpha still comes from the configured value while hidden and is 0 when visible, and that recomposition keeps the same flow instance.